Google Pay tokenisation reports success no matter what happens. Whether the token request fails with a tokenisation error or a network error, or the client throws while starting the request, `tokenize` returns normally. Callers cannot tell a failed payment from a good one and may go on as if a token exists. Failures should reach the caller as an exception, carrying the underlying cause where one exists.

Right now `tokenize` wraps the `checkoutAPIClient` callback in `suspendCoroutine`, and every path calls `continuation.resume(Unit)`. That covers the token callback, `onError` with a `GooglePayTokenisationFail`, `onNetworkError`, and the catch around `generateGooglePayToken`. The comment says so outright: the call returns normally either way. The catch exists so that a synchronous throw doesn't leave the coroutine suspended forever. That part is right and should stay. Only the outcome it delivers is wrong. Since the function returns Unit, there is no return value that could carry a failure. So the natural fix, rather than changing the signature to a result type, is to fail the coroutine with `resumeWithException`.

I'll throw a `PaymentException` with a fixed message on all three failure paths. Each path passes along the cause it has: the `NetworkError` from `onNetworkError` and the caught exception from the catch block. For `onError`, I pass null as the cause. I'm not sure `GooglePayTokenisationFail` is a throwable, so that needs a look. I also need to confirm that `PaymentException` takes a message and a nullable cause, and that a `NetworkError` can be passed as that cause. The header comment needs rewriting to describe the new contract. Callers of `tokenize` probably need checking, since they may now see an exception where they previously assumed success.

Tests should pin down four things. A generated token completes normally. `onError` throws `PaymentException`. `onNetworkError` throws with the network error as its cause. A throwing `generateGooglePayToken` surfaces as `PaymentException` wrapping that exception, and it does not hang.